The screen-entry routine in the Renderer class is hard to read because it is full of throwaway locals. There are snapshots of mode and currentScreen, a separate stateId, a shirtSel temporary, a levelsRef alias and a levelZero constant for clearing sideCounters, and duplicated redCopy/greenCopy values in the shirt-brightness calculation. The routine should read directly in terms of the fields it acts on. Behaviour must not change: the same screens get set up, the same sprites and colours load, and lightShirt comes out the same for every team colour.

Right now the routine copies mode into modeNow and then into stateId, and copies currentScreen into actionNow. It then calls updateStatusFlags() and switches on those copies. This includes the nested switches under cases 2 and 3 and the later call setupTeamSelect(actionNow == 16). In the team-select branch it computes shirtSel only to store it in params[4]. It clears sideCounters through an alias, using a local that holds zero. It extracts red, green and blue from colorPalette[0][0] and then copies red and green again before weighting them 54, 183 and 18 and shifting right by 8. The brightness >= 190 test decides lightShirt. None of these extra names carries any meaning.

I want to collapse all of this so the switches read mode and currentScreen directly. params[4] takes the flipped ? config[200] : config[201] result in one step, sideCounters[0] and sideCounters[1] are set to 0 directly, and the luma expression uses red, green and blue. The alternative would be to keep the snapshots and just give them better names. But a snapshot only matters if the field can change between the copy and its use, and that is the one thing I have to confirm before dropping them.

That check is the real edge case. The snapshots are taken before updateStatusFlags(), and actionNow is also read much later, after calls such as prepareRound(), loadColors(), loadFlagSprite() and the sprite loads. I still need to look at updateStatusFlags() and every call between the switch head and setupTeamSelect to make sure none of them writes mode or currentScreen. If any of them does, reading the field directly would change which case runs or what flag setupTeamSelect receives. The colour and counter rewrites are plain algebra. Operator precedence in the luma expression is unchanged, and the additions still happen before the shift.

Nothing outside this method should need to change, since only locals go away. A test should enter the team-select screen with flipped both true and false and check that params[4] matches config[200] or config[201] and that both sideCounters end at zero. It should also feed a palette colour whose weighted luma falls just either side of 190 to pin lightShirt. Finally it should enter screen 16 and another screen that reaches the setupTeamSelect call, to confirm that the boolean passed is unchanged.